Many of the app's Robolectric tests log an account in by pasting the same block: call the app's login-and-refresh request, set a done flag in both callbacks, then idle until the flag is set. The copies are identical apart from the credentials. That noise buries what each test checks, and any change to how tests log in has to be made in every copy. The tests need one shared way to log an account in the way the app does.

At the moment MainScreenConnectTest, MainScreenLinksTest, MainScreenTest, StoreTest and LinePickerTest each call ApiRequests.accountLoginAndRefreshMisInfo inline. Each one marks done in both onSuccess and onError and then calls idleUntil on that flag. ReportsTest already has a package-level static logIn that does exactly this, but the other tests are probably in different classes or packages and cannot reach it. AccountTest has its own logIn(email, phone), which creates the account and then uses its call helper. All of these test classes extend AppTest, so the helper belongs there as a protected static logIn(email, password), with the ApiRequests, ApiCallbacks and ApiError imports moved into it. Then ReportsTest's copy goes away.

In AccountTest, a static logIn(String, String) would clash with the inherited one, which has the same signature but a different return type and meaning. So I'll rename it to createAndLogIn, route it through the shared logIn, and update its callers, which probably live in other account test files. Like the old code, the helper waits on either callback, so a failed login still returns rather than hanging. The tests' own assertions catch a failure. The now-unused imports come out of each file. This is a refactor, so the existing tests passing unchanged is the check.